The order-type callbacks and several other screens still call AppPrefs through accessor names it no longer exposes: location denial, raw shared preferences, cart items, current store, order type, car details, selected store and country code. They no longer compile. They need to build against the current AppPrefs API so the order type flow still works. Location permission handling, menu-change detection and cart clearing should behave exactly as before.

In the permission callback, the code stores the location denial by assigning to a Kotlin property, locationDenied. In the menu check, it reads "different_menu_id" through AppPrefs.instance.prefs. It clears the cart by assigning to cartItems. AppPrefs now offers setLocationDenied, preferences and setCartItems instead. They are probably plain Java setters with no matching getter, so Kotlin cannot use property syntax and I have to call them as methods. I pass ArrayList<Any>() explicitly to setCartItems so the element type is clear at the call site, and I use the same form everywhere the cart is emptied. I'm not adding compatibility aliases inside AppPrefs. That would keep two names for one value, and the callers have to move to the current API anyway.

The logic has to stay the same. A granted permission clears the flag and rebinds mapController to a LocationCallbackAdapter. A denial sets the flag before onLocationDenied runs. The menu id is read before and after MenuHelper.buildMenuUrl, and both reads default to "", so two missing values still count as the same menu. The same renames are needed in CartClearClickListener, CartResetClickListener and OrderChoiceClickListener. The Java callers also need getStore, getOrderType, setCarDetails and getSelectedStore, the Kotlin OrderTypeClickListener2 needs countryInfo.code, and the remaining callers still need a look.

A test should check three things. The denied and granted paths store the right flag value. A changed "different_menu_id" empties the cart, sets menuChangePending and calls saveAddressToDatabase(null). An unchanged id leaves the cart alone.